When someone types a start time as text, the app has no way to turn it back into a timestamp. Typed times should be accepted in any of the supported date/time formats. A date with no time should count as the start of that day. Blank or unparseable input should simply give no value instead of crashing, so the entry screens can fall back gracefully.

TimeUtils already holds a list of parseFormatters, a createFormatter helper and range-normalising code. Nothing in this class takes free-form user text and produces epoch millis, though. I'll add a static method that takes a String, checks it against null with the usual v6.h_2.e guard, trims it, and returns null for empty input. It then tries each formatter in order. The first one that parses wins. Iterating the existing list, rather than building one combined pattern, keeps the accepted formats defined in one place.

Some formatters are date-only, so I inspect the parsed TemporalAccessor. If HOUR_OF_DAY is supported, I build a LocalDateTime. Otherwise I take LocalDate.from(...).atStartOfDay(). I convert through ZoneId.systemDefault() so the result matches the local time the user typed. Any DateTimeException, whether from parsing or from the LocalDateTime/LocalDate conversion, moves on to the next formatter. If none match, the method returns null. It returns a boxed Long so null can mean "no value".

Tests should pin down a few things:
- A full date-time parses.
- A date alone maps to local midnight.
- Surrounding whitespace is ignored.
- Blank input gives null.
- Garbage gives null.
- When two formats could both match, the earlier one in parseFormatters wins.

Callers on the input screens probably still need wiring, and I should check that.